The upgrade prompt card still uses the old lowercase theme colour names (`brand`, `grayedText`) and imports the debounce click helper from a package that is moving. Other screens are switching to the capitalised colour constants and the new helper location. This card needs to follow, so it compiles against the updated theme and shared utilities and looks the same as before.

Right now the card content for the upgrade prompt pulls `brand` and `grayedText` from the theme package and uses them for the message and hint text colours and the subscribe button's container colour. It also imports `rememberDebouncedOnClick` from a `debounce` package. The theme is being renamed to capitalised constants (`Brand`, `GrayedText`, and `PureBlack` elsewhere), and other callers are being moved too, such as the referral input, the limits card and the credit generate button. If the lowercase names go away, this file stops compiling. So this is a mechanical rename: same colours, same sizes, same layout, and only the referenced names change.

For the debounced click helper I am pointing the import at `app.media.rememberDebouncedOnClick`. The settings screen is moving `debounceClickable` to `app.media` as well. Another file imports a `rememberDebouncedOnClick` from `util`, so I need to confirm which package actually declares it and that its signature matches how the subscribe button calls it here. No behaviour should change, so there is nothing new to test beyond the build passing. A quick visual check that the title, message, button and hint still render with the brand and grayed colours would confirm nothing got mapped to the wrong constant.